The vehicle picker dialog's presenter unwraps the loaded account through an opaque shared helper constructed with a magic number. A reader cannot tell what that step does without going to look at the helper. Other presenters are being cleaned up the same way. The account stream here should say directly that it takes the value out of the Optional, so the code reads on its own.

Today the account stream in VehiclePickerDialogPresenter filters with IndexedFunction(22), which passes only a present Optional. It then maps with MultiFunction(29) and takes the first result. The name and the integer give no hint that this map just calls get() on the Optional and casts to Account. I am replacing it with an inline lambda that does exactly that. I am also dropping the MultiFunction import and importing ru.zalvizo.utils.Optional. EmailReportPresenter is getting the same rewrite of its account map. IndexedFunction has a kind 20 that unwraps an Optional, and I could use that instead. But it is just as opaque as what it would replace, and a lambda states the cast to Account outright.

Order matters here. get() on an empty Optional throws, so the lambda has to stay after the kind 22 filter, and take(1) stays as it is. I am leaving the filter and the reservations stream untouched. Once no caller is left, MultiFunction may be removable, but that still needs checking across the project. A test should pin down that an empty Optional emitted before a present one is skipped, and that only the first present account reaches the dialog.